Two comments in the GameView game loop name identifiers that the code no longer uses. One calls the loading image midlet.loadingScreen, and the other says handleDeath may end the game after a fall past the world's bottom edge. Readers who follow these names end up looking for things that are not there. The comments should name what the code actually references.

In the state-202 branch, the comment explains that setting midlet.paused makes the next frame draw the loading image, and that the pass after that does the slow loading. The comment calls that image midlet.loadingScreen, but the field is loadingBitmap. In the fall-out-of-world branch, the comment says that if handleDeath did not end the game, a splash follows. The call right below it is LevelFlow.restartLevel(), followed by a check of GameLevel.gameOver. Both comments describe the behaviour correctly and only carry stale names, probably left over from earlier renames.

The fix is to change the two words in the comments: loadingBitmap and restartLevel. I leave the logic as it is, because paused, the 32-pixel margin and the gameOver check already work as the comments describe. Nothing else depends on comment text, so no test is needed. I should still search the project for other leftover uses of loadingScreen or handleDeath.